The response adapter for the createBaloonAutoInsuranceContract mutation does not compile. Its nested-contract calls on ContractReceiptAdapter have a stray closing parenthesis, and the same break appears in several other generated adapters. The whole module needs to build again so these mutations and queries can parse and serialize responses.

In both fromJson and toJson, the adapter reaches the nested contract adapter as `ContractReceiptAdapter.INSTANCE.obj).nullable()`. The `obj` call has no opening parenthesis, only a closing one, so Kotlin cannot parse it. The intent is clear from the comments: wrap the object adapter in nullable so that a JSON null reads as a null contract and writes back the same way. The fix is to make it a proper `obj()` call and keep the `.nullable()` wrapping exactly as it is. I am not changing the nullability, because that would break the null round-trip the comments describe.

The same malformed `.obj)` appears in many sibling adapters: SessionQueryAdapter2, FavoriteAdapter, CursorEdgeAdapter, SectionAdapter, the favorite-recipients fragment adapters, and others. Those need the identical fix, whether the chain continues with `.list()`, `.nullable()`, or nothing. A project-wide search for `.obj)` should catch any stragglers. A test should round-trip this mutation with a populated contract and with an explicit null, checking that the null survives both ways.